The reader's click and tap callbacks, and many other one-argument callbacks across the app, use a project-local single-argument function interface. Kotlin code expecting a standard one-argument function cannot take them directly. They should interoperate with Kotlin's standard function types, with behaviour unchanged.

ItemClickHandler implements UnaryFunction alongside Function0. Its kind picks what it does. Kind 0 calls target as a Function0. Kind 1 calls the Function0 held in a MutableValue. Kinds 2 and 3 cast target to UnaryFunction and pass Boolean.FALSE or Boolean.TRUE to step the translation back and forth. Because the one-argument contract is a local interface, every producer and consumer of these callbacks has to agree on it, including SwipeContent's onTranslationChange and ayahNavigation's parameters. Any callback built as a real Kotlin Function1 would fail the cast.

I'll switch the implemented interface and both casts to kotlin.jvm.functions.Function1, and keep the dispatch and the Unit return as they are. I could wrap the local interface in an adapter instead, but that would leave two parallel contracts. The other implementers and signatures have to move together: HomeAction, SettingsLambda, ListItemAccessor, itemList, ResourceBlockInvoker, and the ayahNavigation call sites, otherwise the casts to Function1 break. A test should check that kinds 2 and 3 pass FALSE and TRUE to a Function1 target.